Editing a profile with accented or non-Latin letters comes out wrong on the server. A nickname like "Zoë" or a status like "Привет" looks fine on the phone, but the profile the server stores is garbled. The nickname and status should reach the server exactly as typed. Many users do not write in plain ASCII, and the server copy is what other people see. The profile should also save normally when the user opens the camera to change their photo and then cancels without taking a picture.

In `UpdateActivity`, the `UpdateProfileTask` constructor reads the nickname and status fields and then round-trips them through `getBytes("ISO-8859-1")` and back as UTF-8. The comment beside it says ASCII passes through unchanged, and that is the only case that works. "ë" becomes a single byte that is not valid UTF-8 on its own, so it decodes to garbage. Cyrillic cannot be encoded in ISO-8859-1 at all and is lost before decoding even starts. After that, the parts are built with a plain `new StringBody(nickname)` with no charset. That probably falls back to a non-UTF-8 default, so even clean text would not survive the multipart body. The local prefs stay correct only because `onPostExecute` re-reads the fields instead of using the posted strings. That hid the bug from everything except the server copy.

The fix is to delete the round trip and pass `Charset.forName("UTF-8")` to the nickname and status `StringBody` parts, with a short comment on why. I won't try to patch the decoding step, because there is nothing to re-decode: the text from an `EditText` is already a correct Java string. The import changes from `UnsupportedEncodingException` to `Charset`, and the comment in `onPostExecute` about "re-decoded strings" needs rewording. While I'm in the task, I also shut down the client's connection manager after reading the response body.

For tests, `loadsEditsAndSavesProfile` should type "Zoë" and "Привет" instead of ASCII values. It should then check the prefs, the Firebase values, and the server's `/profile` reply. For that reply, it should assert that the nickname, `user_status` and gender all appear as typed. Before, only the nickname and gender were checked there, so a garbled status could slip through.

The second case is the cancelled camera capture. The test grants `WRITE_EXTERNAL_STORAGE` and opens the photo dialog. It chooses the camera and delivers `RESULT_CANCELED` with a null intent. Then it presses update, and the screen should finish with the status saved. I still need to look at how the activity handles that result and `imgPath`. A cancelled capture must not leave a path to a missing file that then gets attached as `image`. Whatever that code does now, the test pins down that cancelling leaves no photo to send and the save still goes through.